In dodgeball, a snowball from someone who is not a living fighter can still knock players out. Eliminated players, or people outside the match, can hit a team 1 player and eliminate them. Only living fighters of the opposing team should be able to eliminate anyone.

In `onSnowballHit`, the thrower's side is worked out as `team1Alive.contains(throwerUUID)`. Anyone not in that set is treated as if they were on team 2, including an eliminated team 1 player, an eliminated team 2 player, or a player who is not in the match at all. When the target is on team 1, such a thrower passes the `targetTeam1 == throwerTeam1` same-side check, and the hit goes on to eliminate the target. Team 2 targets are only protected by accident, because the same check returns early for every thrower outside `team1Alive`.

I'll keep the existing same-side early return. After it, I'll add a second guard: the thrower must be in the opposing team's alive set (`team2Alive` when the target is on team 1, otherwise `team1Alive`), or the hit is ignored. I prefer this to rewriting the side detection, because it states the rule directly and leaves the later check on the target's own status untouched. Tests should cover both target sides. A living opponent's hit must still eliminate the target. Hits from an eliminated thrower of either team, or from a UUID in neither set, must change nothing.